In the challenge detail screen, the end-time view field is named tvEndTimeDesc, but it shows the actual end time, not a description. This misleads readers and breaks symmetry with tvStartTime. The field should carry a name that matches what it displays, with behaviour unchanged.

Right now the activity binds the TextView with id tv_end_time_spec to a field called tvEndTimeDesc. When data loads, it writes data.end_time into that field, next to tvStartTime, which receives data.start_time. The "Desc" suffix suggests a label or description, yet the field holds the value itself. Renaming it to tvEndTime matches its sibling and what it shows. The view id and the @BindView annotation stay as they are, so the layout is untouched.

The generated ChallengeSpecAct_ViewBinding class refers to the field by name in both bind and unbind, including the error-message string "field 'tvEndTimeDesc'". It has to follow the rename, or it will no longer compile. I'll also drop the stale comment there. Any other references to tvEndTimeDesc elsewhere in the project still need a search. No logic changes, so a check only needs to confirm the screen still binds and shows the end time.